Checkout prices currently travel through the app under two types: the older database-side `CheckoutPrice` and the REST-side `CheckoutPriceBackend`. Code that takes a price from a deal response, a card's metadata, a checkout item or the quantity picker mixes the two. We want one price type for checkout prices everywhere, so call sites stay consistent and nobody has to convert between the types or keep both in their heads.

In the click dispatcher, the checkout-item handler builds a new `CheckoutPriceBackend` but stores it in a variable declared as the older `CheckoutPrice`. It then copies `id`, `amount` and `currency` from `item.getCheckoutPrice()` into it. That only compiles because the backend class presumably extends or otherwise fits the older type, and it leaves the file importing both. The same split shows up elsewhere: `DealResponse.price`, `Card.Metadata.checkout_price` and the quantity picker's `checkoutPrice` are read through the old type in the deals callbacks, the promo fragment, the explore adapter and the quantity-picker observer. I want `CheckoutPriceBackend` to be the single type, so each such declaration changes to it, the old import goes away, and the backend import moves into the old import's place.

Declaring through the old type as a common supertype would keep the duplication alive, so I'm not doing that. The fields must line up: `id`, `amount`, `currency` and `deal` all need to exist on `CheckoutPriceBackend`. `DealResponse.price` changes type, so Gson deserialization of the `price` key probably still works if the field names match, but that needs a check. `Card.Metadata.checkout_price` and the fragment's `checkoutPrice` field probably need retyping too. Tests should cover deal caching by price id and the copying of the three fields in the checkout click.